Several command-line test classes each carry their own identical private helper that reads back a saved .wpt repository. It copies the file first, because the command keeps its lock on the repository until its process ends. Keeping four copies of the same workaround means a fix to one can drift from the others. All these tests should read saved repositories through one shared helper, with no change in behaviour.

Today RemotePlaybackEngineJobTest, ServerMonitorAgentJobTest, CLIDispatcherExecuteTest and CLIDispatcherReplayTest each define the same private reopen(File). It makes a temp file named "copy…wpt" in _temp.getRoot() and copies the saved file over it with REPLACE_EXISTING. It then opens the copy with WptRepository.openExistingRepository(copy, null) and unlocks it. The copy is needed because the command may still hold the lock file on the original. TestRepositories already builds these repositories for the tests, so it is the natural home for the reader too. I'll add a static reopen(File file, File folder) there. Each test passes its own _temp.getRoot() as the folder, so the copies still land in the per-test temporary folder and get cleaned up with it.

Each caller then uses TestRepositories.reopen with its saved file and _temp.getRoot(). I drop the private method and the StandardCopyOption import everywhere. The Files import goes only where it is now unused. CLIDispatcherExecuteTest and CLIDispatcherReplayTest still import Files for other code, so they keep it. The existing assertions keep pinning the behaviour, including the check that the source repository is left as it was. Nothing about test results should change.